Some names in the lottery number-selection grid view are misleading or misspelled. The onIndexSelected parameter is spelled newGridBLock. The showSelection parameter is named boughtCodeName, but its value only fills the info line ("*… por la loteria …"), which reads like period text. The names should say what the values are, so the class is easier to read and maintain. Behaviour must not change.

In this class, onIndexSelected takes newGridBLock, with a stray capital L, and assigns it to the gridBlock field. The parameter should match the field's casing, so I'm renaming it to newGridBlock. In showSelection, the first string is used once, as the first part of the info_text line: an asterisk, then that value, then " por la loteria " and the lottery name. Calling it boughtCodeName suggests a purchase code, but the sentence reads like a period description, so periodText fits better.

Both are private-or-parameter renames only. Java parameter names are invisible to callers, so nobody calling showSelection needs to change. I'll still check the callers to make sure the text they pass really is period text, or the new name would mislead in a different way. The same cleanup is going on in neighbouring classes, such as clearer label names and dropped underscore prefixes, so this fits with it. Nothing here needs a new test. A check that the info text still comes out as "*" plus the first argument plus " por la loteria " plus the lottery name would confirm the output is unchanged.